Server responses are parsed in three places in the `web` class. When a response uses XML namespaces or prefixed element names, the handlers do not see element and namespace names as the server sends them. Parsing should resolve namespaces correctly so that namespaced responses are read reliably.

The three parsing paths in `web` all build a parser the same way: `SAXParserFactory.newInstance()`, then `newSAXParser()` and `getXMLReader()`, with external entity resolution turned off afterward. The factory keeps its default of not being namespace aware. So the handlers probably receive prefixed qualified names and empty namespace URIs and local names, and logic that matches on local name or namespace fails when the server prefixes its elements. The fix is to make the factory namespace aware in each of the three places before `newSAXParser()` is called.

I will set it on the factory rather than setting the SAX namespaces feature on each `XMLReader`. That keeps the change next to the factory creation and leaves the existing entity settings untouched. The handlers still need a look, because once namespaces are on they may need to compare `localName` instead of `qName`. A test should parse both a prefixed response and an unprefixed one and check that the same data comes out of each.